The image preview binding sets the counter text and the status check box through helpers with unclear names (c0.b_2.b, c0.a_2.a), which are hard to read or trust. They should use the standard Android data binding adapters, as the image list and selection dialog bindings also should.

In executeBindings, when the 0x66 dirty bits are set, the preview binding pushes the formatted "position / total" string into counterText through c0.b_2.b. When the 0x68 bits are set, it pushes the safe-unboxed image status into statusCheck through c0.a_2.a. I can't tell from these names what the helpers do beyond setting text and checked state. The same c0.b_2.b call also appears in the image list binding for the preview text and in the dialog item binding for title and subTitle.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly. These are what generated bindings normally use. They probably also skip the update when the text or checked state hasn't changed, which avoids feedback through check listeners. The project also has small adapters in its own adapters package, but the androidx ones are the familiar contract, so I'll use those.

The dirty-flag checks stay as they are, and the other bindings get the same switch. A test should confirm three things: the counter updates when the position or total changes, the check box follows the image status, and a null status unboxes to unchecked.